The request code that LinkSMS uses to open the payment screen is stored in a public constant named `gi` in ResourceTool. The name says nothing about what the value is for, so readers of LinkSMS and of the engine tests have to look it up every time. The constant should have a name that says it is the payment request code. Its value and the payment flow's behaviour stay the same.

ResourceTool holds `public static final int gi = 1000`, and a doc comment above it explains that it is the request code LinkSMS opens the payment screen with. LinkSMS passes it to `startActivityForResult` when it launches LinkSMSMainActivity. In the activity-result handler it compares `rc[0]` against it before reading the `result` extra. The comment is the only thing that explains the name. I would rather the identifier carry that meaning itself, so I'm renaming it to PAY_REQUEST_CODE and keeping the value at 1000.

A pure rename is the smallest change that makes this readable. Inlining the literal 1000 in LinkSMS would lose the link between the launch site and the result check, so the named constant stays. The existing comment still fits the new name. The rename does not change the value. Since the field is public and static, I need to look for any other references to `gi` across the project so that nothing is left pointing at the old name.

EngineTest uses the constant in four places, and all of them need the new name. The test calls `engine.onActivityResult` with it and expects the success events. It asserts that the started activity's `requestCode` equals it. It also sends message 47880 with the code plus one, which must be ignored, and then with the exact code, which must produce the failure events. Those assertions already cover both sides of the request-code check, so updating the references is enough and no new test is needed.